The account-jobs test suite covers sign-in, registration, password changes and the like. It does not touch the profile screen reached from the Mine tab's head row. Editing nickname, signature, gender and age, saving, and seeing the values again on reopen are all untested. So is changing the avatar: picking an image from the gallery, having it cropped and uploaded, and getting back a URL that the backend actually serves. These flows write to the user record and the file store, so a regression would go unnoticed. End-to-end tests for both flows are wanted.

AccountJobsTest already drives real activities against the in-process backend through AppTestBase helpers: start, click, type, text, waitUntil, toast, nextStarted and backend.user(SHIPPER). I want to reach the profile screen the way a user does. That means signing in as the shipper, opening Main, switching to the fourth tab (rbFour), tapping rl_mine_head_img, and starting whatever activity that launched as ModifyInfoActivity. The screen loads the profile asynchronously, so I wait until tv_modify_nickname reads "万开物流" before touching anything. A small profile() helper keeps both tests from repeating this.

For text fields the profile screen launches ModifyComActivity for a result. Robolectric will not route the result back by itself. I take the intent from shadowOf(info).getNextStartedActivityForResult(), start it, type into et_modify_com_info and confirm. Then I feed the child's result code and intent back with receiveResult. I also check the title, tb_center_tv, says "用户昵称", so a mix-up between nickname and signature would surface. Gender and age use CommonWheelSelectedDialog fragments, found by tag. Rather than simulating flings I set the NumberPicker np_wheel_dialog value directly and click tv_wheel_dialog_sure, then settle briefly. Index 12 on the age wheel should give "30", which I assert on screen before saving. That guards the index-to-value mapping and is not only about persistence.

Saving goes through tb_right_tv and ends with the "资料修改成功" toast. After that I check the backend user fields nick, gender, signature and age, so the test proves the request carried the right keys and values. The test does not trust the UI for this. Then I start a fresh ModifyInfoActivity and wait for the new nickname, and check sex and signature too. That covers loading back from the server rather than reading stale local state.

The avatar flow opens a bottom sheet dialog. ShadowDialog.getLatestDialog() gives it to me, and btn_dialog_bottom_img should start an ACTION_PICK intent, which I assert. To answer it I need a real file. A TemporaryFolder rule gives a clean location. I write a 400×300 solid red PNG with Bitmap.compress and return an Intent whose data is Uri.fromFile. The screen probably checks external storage state before saving the cropped image, so I mark it mounted via ShadowEnvironment first.

After receiveResult I wait for "头像上传成功". Then avatarUrl on the backend user must begin with the backend's /files/ prefix on 127.0.0.1 and the test port. I fetch it over URL.openStream and decode it. The served image has to be 200×200. A non-square 400×300 source makes that meaningful: it proves the crop and scale happened and that the stored bytes are a decodable image, not just that some URL was recorded. Whether the crop centres or keeps the colour I leave unasserted. Size is the contract I am confident of.

This file needs new imports: Bitmap, BitmapFactory, Color, Uri, Environment, NumberPicker, the two activities, the wheel dialog, the Rule and TemporaryFolder, the Robolectric shadows with a static shadowOf, and File and FileOutputStream. No production code should need to change. If a view id or dialog tag differs from what I expect, I will look at the activity and adjust the test, not the app.